The update check still calls the JSON library through unclear single-letter names, `e` and `a`. Those names are now gone, because the library's classes are being given their proper public names. The check has to keep parsing the server's "data" payload into `UpdateInfoBean` and keep compiling.

In `UpdateCheckTask`, the code takes the response and reads the "data" string from a `JSONObject`. It then creates an `e` and calls `a(data, UpdateInfoBean.class)` to get the bean, and returns early if that bean is null. The library across the project now uses its readable API, with `Gson` and `fromJson`, and the reflective adapter test already calls `new Gson().fromJson(...)`. That means `com.google.gson.e` is probably no longer a valid import, and this file would stop compiling. I only need to swap in the import and type `com.google.gson.Gson` and call `fromJson`. I'm not adding a wrapper or a local alias, because that would keep the unclear naming alive.

The behaviour should stay the same. The test shows `fromJson("null", ...)` still returns null, so the existing null check still covers that case. Malformed input surfaces as `JsonSyntaxException`. The surrounding handler probably still catches it, but I should check that. I should also search for any other places that still use the old short names.